When an officer opens the inbox while offline and taps a notification from the cached list, the message opens, but the read status the app sends back does not carry the server's sent-notification id for that row. So the server never records the right notification as read. Tapping a cached notification offline should mark the matching notification read on the server, just as it does online.

Right now, when the inbox is fetched online, InboxNotification clears the Room cache with deleteAllRecords and stores each NotificationData as a NotificationTable. The constructor takes the notifId, date, subject, content and other fields, but not the sent-notification id. When the offline inbox is built from that cache and a row is tapped, the read-status call probably has no sendNotifId to send, or sends the wrong value. The comment I plan to add also mentions filtered lists, which probably read from the cache too. I could widen the constructor, but that touches every caller. Setting the value through setSendNotifId on the table after construction is the smaller step. NotificationTable still needs a look to confirm that field and setter exist and are stored by Room, and whether the schema or DAO needs a migration.

The test should make the notif id and the sent id differ, so it cannot pass by mistake. I set notifId "7" on the notification row with notifId "2". I load the inbox online and wait until the DAO holds both rows. Then I drop connectivity, reopen the inbox, and check the cached adapter shows 2 items. I tap position 1 and check the next intent's subject is "Cluster workshop". Finally I check that notificationReads for user 5001 gets exactly one row whose sendNotifId is "7".